Several game-screen paths misbehave at their edges. Closing the pause overlay when no pause was being timed throws the elapsed play time off badly. The prize reveal crashes if it draws before the first tick has counted. The fuse spark can crash at the ends of its path, and between points it jumps around instead of following the fuse. On the result screen, the saved level moves forward based on a menu selection, not on whether the level was passed. Each of these should behave sensibly at the edges: correct timing, no crashes, a spark that tracks the fuse, and progress saved only when earned.

When the pause overlay closes (menuState back to 0), the code adds System.currentTimeMillis() - pauseStart to elapsedTime without checking pauseStart. pauseStart is set back to -1L right after, so -1 means no pause is being timed. If the overlay closes in that state, the whole current time plus one lands in elapsedTime. I'll add the span only when pauseStart is not -1L and still reset it to -1L either way. That keeps the existing reset and avoids a second "is timing" flag.

The reveal draws sprite 43 at scale 256 + 1000 / revealTicks while revealTicks < 5. At tick 0 this divides by zero. Clamping the divisor with Math.max(1, revealTicks) makes tick 0 draw the same as tick 1, at 1256. That is the smallest change and leaves the later scales as they are: 506 at tick 4, then the white-out at tick 5. I'll update the comment to say that ticks 0 and 1 share that scale.

The fuse spark has two bugs. The search loop can leave segment equal to pathPoints.length once progress passes the last point, and even one less than that makes pathPoints[segment + 1] go out of range. The y formula is also upside down: it multiplies by the segment's width and divides by (next x − progress). That is not linear in progress, and the spark's y jumps whenever segment advances. I'll change the loop to stop at pathPoints.length - 2 and to test the next point's x, so segment always names a real pair of points. Then I'll interpolate linearly with (progress − x0) / (x1 − x0). Before the path start the first segment is used, and past the end the last one is, so the spark extrapolates along the end segments instead of crashing. This still needs at least two points and strictly increasing x values. Two points sharing an x would still divide by zero, so the path data probably needs a look.

In saveProgress, on screen 30 the saved level moves to levelIndex + 1 whenever selectedOption > -1. That ties progress to UI selection state, not to the result. I'll tie it to score2 >= starThresholds[level][0]. I take reaching the first star threshold to mean the level is cleared, but I should confirm that score2 and level hold the right values when saveProgress runs. The companion edits elsewhere touch the text wrap width, sprite indices and key handling, and don't affect this file's logic.

Tests should check the following. Closing the overlay with pauseStart at -1 leaves elapsedTime unchanged, and a timed pause adds its span. Drawing the reveal at revealTicks 0 does not throw and uses scale 1256. The spark y equals each path point's y at that point's x, lies between neighbouring points in between, and doesn't throw before the first point or past the last. saveProgress keeps levelIndex when score2 is below the first threshold and saves levelIndex + 1 when it meets it.